The plan-limit section (UsageLimitUi.LimitInfoSection), reached from the income screen, has no icon of its own in ThemeColors2, so it cannot show a leading icon for a usage limit. It needs one, a placeholder like the others, so the section renders and compiles.

ThemeColors2 holds a set of static ChartLabelModel fields. Most are built with icon(...), such as trackColor from "permissions" and defaultIcon from "service", and errorTextColor comes from a DrawableResourceProvider3. The class comment lists which of these are written placeholders and which screen reads each one. UsageLimitUi.LimitInfoSection is now called from IncomeComposables.IncomeSection, and RestartLambda's kind 3 calls it back on recomposition. Its icon needs a home, and nothing in this class fits it.

I add a limitIcon field built the same way, icon("lock"), next to defaultIcon. I do not reuse defaultIcon or trackColor, because each is tied to another screen, and the comment records that pairing. The class comment also has to name the new placeholder and its reader. A test should check that limitIcon is not null and is separate from defaultIcon. It should also check that LimitInfoSection actually uses it, which probably needs a look in UsageLimitUi.